In SavedEpisodesPresenter, and in MixPresenter alongside it, the two Rx scheduler fields and constructor parameters have names that do not match how they are used. The code observes results on the field called `ioScheduler` and subscribes on the one called `mainScheduler`. The comment, though, says single-item updates are applied on the main thread. Anyone reading or changing this code gets the threading backwards and could easily break UI delivery. The names should describe the actual roles, with view updates visibly delivered on the main scheduler and work subscribed on the io scheduler.

Today the constructor takes `ioScheduler` and then `mainScheduler`. `loadDownloads` calls `observeOn(ioScheduler)`, and the `observeDownloads` chain calls `observeOn(ioScheduler)` and `subscribeOn(mainScheduler)`. So whatever is passed first is used for observing, and that is where `DownloadAction.of(view)` and the download list handling run. The comment right above the single-item chain says those updates land on the main thread. So the first argument is probably the main scheduler and the labels are simply swapped. MixPresenter has the same swap.

I don't want to change what runs where, only make the names honest. I'll swap the positions of both the fields and the parameters, so the first parameter is now `mainScheduler` and the second `ioScheduler`. Then every `observeOn` uses `mainScheduler` and the `subscribeOn` uses `ioScheduler`. Existing callers still pass arguments in the same positional order, so the runtime threading stays the same. Swapping only the usages, or only reordering the parameters, would actually flip the threads for every caller. Both parameters are `rx.Scheduler`, so the compiler can't catch a mistake here. I still need to look at the DI module or factory that builds these presenters to confirm the first argument really is the main-thread scheduler.

A test should build the presenter with two distinct test schedulers and check that view callbacks from `observeDownloads` and `observeAllDownloads` only fire once the scheduler passed as `mainScheduler` is triggered. That fixes the parameter order in place.